The applet hard-codes its two status-bar messages: the product name plus "disconnected with remote machine." and "JDK 1.1.x optimized applet was loaded." Those strings cannot be rebranded or localized along with the rest of the applet's user-facing text. The status line should come from the applet's shared message resources instead. Separately, the key-handling switches are hard to audit because they compare against bare numbers such as 155 or 10. This cleanup must not change which bytes are sent to the remote machine for any key or toggle.

Today `disconnect` and the start-up path in the applet call `showStatus` with literal text that embeds "Desktop On-Call". Other user-facing text in the class already goes through the `mri` object. I'll build both status lines as `mri.product` followed by `mri.disconnectMessage` or `mri.detectMessage`. That way the product name is defined once and the messages follow whatever resource set is loaded. Before relying on those three fields, I still need to check that they exist on the `mri` type and that their text (spacing, the colon separator) reads correctly when simply concatenated. If it doesn't, the status line will look slightly different from the current literal.

The key-release switch matches on raw integers, and most of them have a trailing comment naming the key. I'll replace every literal with the matching `KeyEvent` constant: `VK_END`, `VK_PAGE_UP`, `VK_F1` through `VK_F12`, `VK_DELETE`, `VK_ESCAPE`, `VK_ENTER`, `VK_BACK_SPACE`, `VK_TAB`, `VK_INSERT` and so on. The comments then become redundant. The group of codes that are deliberately swallowed is harder to read: 16, 17, 18, 21, 24, 25, 28, 29, 30, 31 and 157. The first three are shift, control and alt, and 157 is meta. The rest map to the input-method keys `VK_KANA`, `VK_FINAL`, `VK_KANJI`, `VK_CONVERT`, `VK_NONCONVERT`, `VK_ACCEPT` and `VK_MODECHANGE`. Naming them explains why they produce no release event. In the key-press path, the Insert case at 155 gets the same treatment, and I keep its "155: Insert" comment.

I'm replacing literals with named constants rather than adding a private lookup table. The `KeyEvent` values are fixed by the AWT API, so the compiled switch should be identical. The byte arguments sent through `eventCmd.keyPress` and `keyRelease` stay untouched, since those belong to the wire protocol. The main risk is picking a constant whose value differs from the literal it replaces. That would silently remap a key, or fail to compile as a duplicate case label if two labels collapse to the same value. Either way, each substitution needs checking against the number it replaces.

The remote-control command switch handles `case 10` and `case 12`. By the surrounding logic, one handles window resize (control 5 when state is 0) and the other handles the mouse-button swap (`fMouseButtonSwap` when state is 1). I'll use `KEY_RESIZE` and `KEY_MOUSE` there. These sit next to `KEY_ALT`, `KEY_CONTROL` and `KEY_COMMAND`, which probably live in the same constant set. I need to confirm that both names are already defined and hold exactly 10 and 12 in the scope this switch uses.

While in the toggle handling, I'll reduce `(state == TOGGLE_ON) ? true : false` to the comparison itself for `fAlt`, `fCtrl` and `fCommand`. The behaviour is the same; it just reads better.

A test should drive each named key through press and release and assert the exact byte handed to `eventCmd`. It should also check that the modifier and input-method codes produce no release event. Insert should still map to 14 on both press and release. On the remote-command side, the resize and mouse codes should still trigger control 5 and set `fMouseButtonSwap` respectively. For the toggles, `TOGGLE_ON` should set each flag and any other state should clear it. Finally, the status text after load and after disconnect should equal the concatenated resource strings.